The item adapters look up their views through `R.ViewIds.*` instead of the standard Android `R.id.*` resource ids. For example, the brand material adapter does this for its video marker and image. This should be made consistent so the adapters resolve ids the normal way. That keeps the code aligned with the generated resource class and the rest of the project.

In `TvBoxBrandMaterialAdapter.convert`, the video marker `tv_item_tbbm_video` is toggled with `setGone`, and the image is loaded into `iv_item_tbbm_img`. Both are addressed through `R.ViewIds`. Standard Android resource generation places view ids under `R.id`, and it is unclear what `R.ViewIds` refers to. I want these references to use `R.id` directly. The sibling adapters follow the same pattern: the batch material adapter, `ElmShopBasicAdapter`, the two customize adapters, and the Kotlin category icon page adapter, which also imports `R.ViewIds`. They get the same treatment, along with whatever else still uses `R.ViewIds`.

I am changing only the id lookups. The type-2 visibility rule, the Glide options, the 335x185 dp override, the center crop and the 10 dp rounded corners all stay as they are. After this, I still need to search the project for any remaining `ViewIds` references or imports. A check should confirm that the module compiles and that each item layout actually declares the ids these adapters now request under `R.id`.